The analytics and error-reporting facades are called through several names that do the same job: logError, logEvent, reportEvent and trackEvent. Callers have to remember which verb each call site uses. Collapse these to one consistent reporting entry point so that reporting reads the same across the codebase.

In CookiesStateChecker, a failure of the cookie-existence check goes to Analytics.logError, wrapped in a DalvetoAppException with WEBVIEW_COOKIES_CHECK_STATE_ERROR and TerminalErrorCode.WEBVIEW_COOKIES. The tracked event goes to Analytics.logEvent("cookies_config", arguments). Both calls become Analytics.report, with the arguments unchanged. The same call becomes report elsewhere too. That covers ErrorReporter.logError and logEvent, Analytics.reportEvent and trackEvent, and Logger.logError. So report probably needs overloads: one for a throwable, one for a throwable plus a context string, and one for an event name plus a parameter map.

The overloads are told apart by argument type, so the existing payloads keep their meaning. The cookies event map is still nested as eventName to moduleName to "exists". A test should check two things. A failing check should still report the wrapped exception. A successful check should still send "cookies_config" with the same nested map. The old method names probably need removing or deprecating on the facades, and callers in files I haven't touched yet need a look.